Several view model and repository method parameters have names that do not match what they carry. For example, EarningRepository.doGetEarnings calls its list of driver ids localDriverId. These misleading names make the call chains hard to follow and easy to misuse. They should be renamed to describe their contents, with no change in behaviour.

In EarningRepository.doGetEarnings the list of driver ids is named localDriverId. It is turned into the driver_ids JSON array for the request body, so the "local" and singular name is misleading. EarningViewModel passes the same list under the same name. Other view models have the same kind of drift: PaymentViewModel uses driverId for a list, CabListViewModel uses fromServer for what is probably an all-cabs flag, and DriverListViewModel and DashboardViewModel use isOnline for what is probably an all-drivers flag. I want to rename the parameters to driverIds, isAllCabRequired, isAllDriverRequired and so on. The aim is that each name matches what the value means along the whole path down to the repository.

This is only a rename of parameters. Method names, argument order and types stay the same, so callers compile unchanged. The JSON key driver_ids and the isFirstCall and isRequiredCompleteEarningDetails properties stay the same. I still need to check that the repository parameter names match the view model ones. I also need to check that the Javadoc mentions follow the rename, as in CabDetailsViewModel. Existing tests should pass unchanged. A useful check is that the earnings request body still contains the same driver_ids array.